The comment repository no longer builds against the current remote data source. Its calls to create, like and dislike comments pass arguments by parameter names that the data source probably no longer declares, or that it cannot accept at all. These calls need to build again with no change in behavior, because posting, liking and disliking comments all depend on them.

Today `createComment`, `likeComment` and `dislikeComment` on `remoteDataSource` are called with named arguments such as `notaId =`, `comentarioId =`, `userId =` and `comentarioBase64 =`. Related interfaces are Java with renamed parameters (`uid` and `token` become `userId`). So the data source is probably Java now, or its parameter names changed. In both cases Kotlin named arguments fail: Java methods do not accept them, and renamed parameters no longer match. I could guess the new names, but positional arguments do not depend on names at all, so I pass the values in order. Everything else stays the same: the base64 encoding of `comentarioText`, the `toString()` conversions, `emit(true)` after the call returns, and the try/catch.

The risk is argument order. Every argument is a String, so putting the values in the wrong order still compiles and would send a comment id where a note id belongs. I still need to check each data source method's declared order against note, section, comment, user and text for create, and note, comment, user for like and dislike. A test with a mocked data source should check which value lands in each position.